The GIF watermarking code is built on the in-house com.netease.gl.gifwatermark.gif package. It should run on the external androidndkgif library (com.waynejo.androidndkgif) instead. Every caller has to move together so that the project still compiles and watermarked GIFs still come out the same.

This file imports GifDecoder, GifEncoder, GifImage and GifImageIterator from com.netease.gl.gifwatermark.gif. The project is switching to com.waynejo.androidndkgif, which supplies classes with the same simple names. For this file that means repointing the four imports while leaving the rest of its imports and code as they are. I am not rewriting the GIF code against some other API, because the new library already offers matching types. What I don't know yet is whether this file's body calls methods the new library renames. In the watermark utility, readFrames becomes loadUsingIterator, getWidth and getHeight become width and height, start becomes init, addFrame becomes encodeFrame, finish becomes close, and setQuality becomes setThreadCount. I still need to check this file's call sites for the same renames.

Other places change with this one. The watermark utility also drops GifFrameIterator in favour of GifImageIterator, and switches AutoplayDismissRecord.saveBitmap to AttachmentStore.saveBitmap. A video bean's GifDecoder import changes too. The build dependency probably needs updating as well. A test should decode a multi-frame GIF, watermark it, and confirm the frame count and delays are kept. It should also confirm that srcPath comes back when encoding fails.